The serializable result classes in the JS bridge, such as JSBridgeApiResult$ChooseMedia, do their equality checks through a project-local helper, unnamed.Equality. Both equals and the serializer's default-skipping check go through it. We want these classes to use the standard Kotlin runtime's null-safe equality instead. They should match the rest of the serialization code, and the project-specific helper should not be needed for such plain comparisons.

Today JSBridgeApiResult$ChooseMedia compares tempFiles in two places, and both use Equality.areEqual. In equals it compares against the other instance's tempFiles. In the serializer's write path it compares against EmptyCollections.LIST, so an empty list is skipped unless shouldEncodeDefaults asks for it. I can't find anything in the call sites that needs a custom helper, because both are plain null-safe equals comparisons. Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I'll swap the import and both calls. The same swap is needed in the sibling classes: OpenFileChooser, GetClipboardData, JSBridgeApiError, AppConfig, DevOps and UserTheme, plus others. After that, the remaining users of unnamed.Equality still need checking before the helper can go.

Behaviour must not change. A null tempFiles should still compare equal only to null. A non-empty list must still be encoded. An empty list must be omitted unless defaults are forced, and decoding must give the empty list back. A test should check equals on equal lists, unequal lists and null lists. It should also check that an empty-list ChooseMedia round-trips to an equal object, both with defaults forced and without.